The read-only legacy conversation route is out of step with `LegacyConversationReadonlyScreen`. That screen now takes a differently named open spec and a different set of callbacks: back, continue chat, settings, avatar, image, and a blocked-chat toast. The route still passes the old field names and the old callbacks for opening a conversation, session, user profile and basic settings. The route should build the spec and hook up every interaction the screen now exposes, so that the read-only view can continue a chat, open settings, profiles and images, and show the blocked notice.

Right now `ConversationReadonlyRouteComposable` decodes `LegacyConversationReadonlyRoute` inline, inside the `openSpec` argument. It uses `openByInboxItemId` to send the single route id into either `legacyOpenId` or `legacyInboxItemId`, and it sets `title` and `searchTargetMessageSeq`. It then wires `onBack`, `onOpenConversation`, `onOpenConversationSession`, `onOpenUserProfile` and `onOpenBasicSettings` as lambdas straight onto `navController`, and `isTransitionRunning` as a lambda reading `transition.isRunning`. The screen's parameters have changed underneath it. The spec fields are now `sessionId`, `inboxItemId`, `description` and `searchTargetSeq`, and the callbacks are `onBackClick`, `onContinueChatClick`, `onSettingsClick`, `onAvatarClick`, `onImageClick` and `onShowBlockedToast`.

I'll decode the route once into a local `route`. The continue-chat handler needs it as well as the spec, so decoding twice would be wasteful. The `takeUnless`/`takeIf` split on `openByInboxItemId` stays exactly as it is, so only one of the two ids is non-null. Only the field names change, with `route.title` now going into `description`. I'm also considering whether to keep the inline lambdas. Continuing a chat has to decide between a conversation target and a session, and it needs the route, `navController`, `socialMainViewModel` and the animated scope. That is too much for a lambda in a call site. So I'll wrap the navigation in small handler objects: `ConversationTargetHandler`, `ChatSettingNavigation`, `UserProfileNavigation`, `ImageDetailNavigation`, and `ToastMessageHandler` for the toast. This also drops `isTransitionRunning`. I still need to check whether the screen uses transition state some other way.

Those handler types have to exist and match the screen's callback signatures. Any other callers of `LegacyConversationReadonlyOpenSpec` need the renamed fields. A test should cover both values of `openByInboxItemId` and check that exactly one id is set. It should also check that `searchTargetSeq` and `description` carry through, and that back still pops the stack.